The conversation list and its routing compare conversation ids against bare magic numbers such as -1000L, -1001L, -1002L and -1003L. These repeat across the item view, repository, view model, adapter and see-item view, and only a comment says what each one means. A typo in any copy would quietly send a reserved entry down the normal-conversation path. The reserved ids should each have one named, shared definition that every place uses, so readers can tell what each id stands for. Behaviour must stay exactly as it is.

In ConversationItemView the reserved ids are tested in four places. Binding sends -1002 to bindSameCity. The analytics type gives "1" for -1001 and "2" for -1000. openConversation routes -1002 to SameCityConversationAct. The long-click handler returns false for -1000, -1001 and -1002 so that no menu appears. MessagesRepository uses the same literals to build and filter the same-city entry and to pick the tip message. ConversationListViewModel and ConversationAdapter key on -1001 and -1003. Because every literal is hand-written at each site, the code depends on comments such as "-1002 is the same-city entry" to explain it.

I want to put named constants on Conversation: RECEIVE_SAME_CITY_CONVERSATION_ID for -1002, MATCH_MAKER_ID for -1001, LITTLE_HELPER_ID for -1000 and SEE_ITEM_ID for -1003. Every comparison then uses those names. I could add small helper predicates such as isReserved() instead, but the code compares single ids in when branches and pattern cases, for example `when (userID)` in the repository. Plain constants slot into those spots directly and keep each site's logic easy to read. The constants must hold exactly the old values. These ids are stored as conversation rows, so a different value would orphan existing data. In this file the old inline comment at the same-city check becomes redundant and can go. Other comments still quote the raw numbers, and those remain accurate.

The other files listed above also need their literals replaced, and I should search the rest of the project for any leftover -100x literals. A test should check that each constant equals its old numeric value. It should also check that routing, the analytics type mapping and the long-click suppression still give the same results for ids -1000, -1001, -1002, -1003 and for an ordinary positive id.